When a row's checkbox is ticked in the local server property table, the whole editor stops responding for about a second before it reacts again. The short pause in refreshing after a user edit should stay, so the user's change is not overwritten at once, but the interface must stay responsive meanwhile. Disposing the page before its contents exist should also not fail.

Today, when the check handler sets valueChanged, the next refresh pass leaves the checked state of the first row it reaches alone, clears the flag, and then calls Thread.sleep(1000) right there. That pass reads result values and calls item.setText on TableItems, so it is probably running on the SWT display thread. If so, the sleep blocks the UI thread, and that is the freeze. The pause itself is wanted: it gives the user's edit time to take effect before the table is polled again. So I keep the delay but move it to the background polling loop. The refresh pass only raises a volatile pauseRefresh flag. After the loop's usual Thread.sleep(500), it checks the flag, clears it and sleeps another 1000 ms. The field is volatile because two threads share it. I reset it before sleeping so that a single edit gives a single pause. An InterruptedException during either sleep is caught in the same way as before.

While here, the dispose path calls parentComposite.isDisposed() without a null check, and parentComposite is probably only set once the form content is created. I guard it against null. A test should check that ticking a row does not block the display thread, that the next poll is held back by about one extra second, and that disposing a page that was never shown does not throw.